The diary publishing screen no longer builds against the shared code it depends on. It calls method names that the image loader, the intent helper, the list adapters and the popup windows do not offer. Several of its overrides do not match the callbacks that the base activity, the presenter contract and the popups declare. The image picker setup is written with unclear single-letter builder calls. The screen should compile against the current shared APIs and the picker library's readable builder. Publishing, drafts, weather, location, tags, audio, video and image picking should behave exactly as they do now.

Right now the activity calls ImageLoadMnanger.INSTANCE.loadImageWithPlaceholder for the video cover, the background cover and the weather icon. It calls IntentConstant.openDiary after a publish and reads adapter entries through getItemAt. On the popups it calls showPermissionRemind, showRemindWithTag, showWeatherSelect, setWeatherList and showInput. Its overrides are onOptionSelected, onVideoUploadResult, onAudioRecorded, onWeatherListLoaded, onTagInput, bindListeners and initPageConfig. Each @Override only compiles if the supertype declares exactly that signature, and each call only resolves if the target class has that name. Those names do not line up with what the shared classes expose, so the file fails to build.

The neighbouring activities are being fixed the same way: TopicCommentInputActivity, AlbumFamilyActivity and CreateFamilyClanActivity. That confirms which names the shared layer actually uses. Adapters expose getItem2, the base activity hooks are initViews and initListener, and the picker builder uses choose, countable, capture, maxSelectable, theme, showSingleMediaType, captureStrategy, gridExpectedSize, restrictOrientation, imageEngine and forResult. So the fix belongs at the call sites. I could add alias methods to the loader, adapters and popups under the names this activity expects, but that would leave two names for one behaviour across the shared layer. The other activities are being moved to the shared names as well, so I am aligning this screen with them.

The risk is in meaning, not syntax. Every renamed call has to keep its arguments in the same order and with the same sense. The four-argument loadImage has to treat the two drawables as placeholder and error in the same order as before, which I still need to confirm on the loader. startDiaryDetailWithLevel has to take the same trailing flags. An empty slug passes 0, 1 (new diary) and an edit passes 0, 0, and that choice must still pick the right detail behaviour. getItem2 has to return the entry at the position without skipping anything. The image upload loop relies on an empty string for the placeholder slot and skips it with TextUtils.isEmpty, so getItem2 must still return that empty value at that index.

For the picker, I am mapping each single-letter call onto the readable builder in the order it already appears. The settings are image-only with no count badges, capture enabled, maxSelectable, the Dracula theme, a single media type, the existing FileProvider authority, the grid size dimension, orientation -1 and MitisseImageEngine. The request code passed to forResult stays 1550, because onActivityResult handles picker results under that code. The comment above the builder already says so.

The callback renames are wired through interfaces. After renaming onItemClick, showVideoUploaded, onRecordFinished, showWeatherStatuses and onTextCommitted, I still need to check that each interface declares the same parameter lists. I also need to confirm that initViews and initListener are the hooks the base activity calls, so the soft-input adjustment and the title TextWatcher still get installed. The method bodies stay as they are. Recorder results still go through runOnUiThread, tags still get the "#" prefix with the input capped at 6 characters, and a failed publish still shows "发布失败".

Tests should cover the behaviour. Picking images should return under 1550 and fill the image adapter. A new diary should open the detail screen with the new-diary flag and an edit with the other flag. The weather list should reach the popup and selection should work. A committed tag should appear with its "#". Tapping an audio item should play the URL at that position. Reopening with a cached draft should offer to continue it.